After a fingerprint password has been set, setting a plain PIN without fingerprint still leaves the fingerprint setting active. The lock screen keeps reading the finger and unlocking with the old fingerprint PIN or pattern. A plain PIN should fully replace any earlier fingerprint password.

In PinEditActivity, a plain PIN (finger false) writes password_type "2" and pin_password. It never touches finger_password_type. The lock screen looks at finger_password_type to decide whether to read the finger and which stored PIN or pattern to open. A leftover value from an earlier fingerprint setup therefore overrides the PIN the user just chose. The fix is to clear finger_password_type in both places where the non-finger PIN is saved. The fingerprint branch stays as it is. I keep finger_pin_password, because nothing reads it once the type is gone.

The gesture editor has the same gap for plain patterns, so it needs the same removal. Separately, LockScreenActivity should only honour the finger type when it matches password_type. That covers a fingerprint setup that was never confirmed, or one replaced by "no password". A test should set a fingerprint PIN, then save a plain PIN, and assert that finger_password_type is null. It should also check that the lock screen no longer starts fingerprint reading.